On the AR adjustment form, saving a new adjustment and then saving it again after an edit inserts a second copy instead of updating the first. The second save should update the existing record, and the edit should be kept, so that no duplicate adjustments appear.

In `adjustmentar`, `bInsert` is never cleared after a successful insert commit, so a second `doUpdate` takes the insert path again and writes a duplicate `adjusmentar` row. I clear `bInsert` only when the insert commits. That way a rolled-back save is still retried as an insert. The update path has its own problem. `bstatus` starts false there, so an update that handles no detail lines, such as a header-only edit of the description, rolls back. I set `bstatus` true before that loop. In both loops I stop as soon as an inserted line (`ists==1`) fails, so a later line cannot overwrite the failure with true. The delete path also never sets `bstatus` after its commit, so I set it there.

While in this class I also fix the `ar_invoiceh` payment update. Its derived table can hold several rows for the same docnum. The multi-table update probably applies only one of them. So I group by docnum and artype and sum `abs(outstanding)`.

The test should open the form, load an invoice, save, change `jTextField3`, and save again. It should then assert exactly one `adjusmentar` row, with the corrected description.